The scale setup in both plankton particle constructors wraps an expression that is already float in an extra (float) cast. This is noise that makes the scale math harder to read. The casts should go, with particle size and behaviour left exactly as they are.

Both constructors multiply field_17867 by a random factor built from field_3840.method_43057() plus float literals: times 0.6F plus 0.2F in the first, and times 0.3F plus 0.3F in the velocity one. The result is then cast to float before the compound multiply. method_43057 is probably the random source's float generator, and I still need to confirm that. If it is, the whole expression is already float and the cast does nothing.

Even if it returned double, a compound *= on a float field narrows on its own, so the code would still compile without the cast. In that case, though, rounding could differ slightly, because the multiply would happen in double before narrowing. That is why I want to confirm the return type rather than assume it. The comments describing the [0.2, 0.8) and [0.3, 0.6) ranges stay accurate either way. Lifetime, alpha and the other fields are not touched. Similar redundant casts elsewhere are probably handled alongside this. No behavioural test should be needed beyond the code compiling and the scale ranges staying the same.